The game can change the SDK's language at runtime with SDKApi.setLanguage, and the sign-in screen, the guest-binding prompt and toasts should follow it. That needs test coverage. The chosen language is kept process-wide, so one test's language carries into later tests and makes results depend on test order. Every test should start with no language chosen, as a new process does.</reasoning_effort>

PassportTestBase already has resetProcessState, which returns the SDK's static state to how a new process has it before each test. It nulls BillingManager.mBillingManager and XDHelper.lastClickTime through reflection, clears FacebookHelper.islogin, and empties CometUtility.tempPhoneNumber and tempCode. The language the game sets is held in CometOptions.lang, and nothing resets it. A language test that walks through ko, zh, vi, jp, en and "" would leave its last value behind for whatever test runs next. I reset it in the base class, not in a teardown inside the language test, because any test that calls setAppInfo or setLanguage can change it. The base class is also where the rest of this state is already reset. I assign null directly, like the other public statics, and widen the method's comment to mention the language. I should confirm that null really is CometOptions.lang's initial value and not some default string.

With the language cleared, the strings other tests expect come from the SDK's default language resolution. SignInTest's network-error toast now expects the Korean text, so I probably need to check which language that test runs under. The new test should pin down, for each language, the guest button label, the prompt title, and the sign-in-first toast.